Both constructors of ShopCartsAdapter take a last String parameter named baseActivity, and its value is stored as isBuy. The name hides what the argument means, so callers can pass the wrong value. Rename it so the signature says what it is.

Both ShopCartsAdapter constructors, the Context one and the Activity one, take a last String called baseActivity. It is assigned straight to the isBuy field and to nothing else. Next to a real Activity parameter, that name reads as if it wants an activity name or tag, when the adapter actually uses it as the buy flag. The fix is to rename the parameter to isBuy in both constructors and assign it with this.isBuy = isBuy, in the same style as this.lst and this.mHandler.

I could rename the field to match the old parameter instead, but isBuy is the name the rest of the class probably already reads, so changing the parameter is the smaller and clearer edit. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The one thing to get right is the this. qualifier, because without it the assignment would write the parameter to itself and leave the field unset. No new behaviour needs a test. Existing tests or a build that constructs the adapter through both constructors are enough.